In the drawing area, straight strokes of the second and third drawing kinds are saved with a thickness of 3, whatever thickness the user picked. On screen the stroke first appears at the chosen thickness. But anything that later replays the saved actions, such as a redraw, draws it at 3, so the picture changes. The check for whether the drawing was modified also works from the saved actions. The saved action should keep the thickness the user actually drew with, so that what is replayed matches what was drawn.

In the branch that finishes a stroke, the code switches on the drawing kind in local_WD_SELON5. For kinds 2 and 3 the handling is the same. It returns early if the start and end points in vWD_gstrDebut and vWD_gstrFin are within 5 of each other on both axes. Otherwise it calls dLigne between the two points using vWD_gentCouleur and vWD_gentEpaisseur. It then sets mWD_entEpaisseur on the GWDCtypAction held in local_WD_ntblPoisson to 3 and appends that action to vWD_gtblAction. The comment on kind 2 says it directly: the live line uses gentEpaisseur, but the stored thickness is overwritten with 3, and replay and the modified check read the stored action.

The cause is that forced setValeur(3). The user sees a line at one width while the action list records another. Every later redraw from vWD_gtblAction then draws it differently from what was shown, unless the user happened to pick 3. The simplest fix is to drop the overwrite in both branches and leave the stored thickness as the action already carries it. That value is probably filled from vWD_gentEpaisseur when local_WD_ntblPoisson is built, earlier in this procedure. I still need to check that before relying on it. If the action is not filled from gentEpaisseur there, the right move is to assign vWD_gentEpaisseur explicitly instead of 3, not to leave the field unset.

I prefer removing the overwrite to the other obvious option, drawing the live line at 3 to match the stored value. That option would throw away the thickness the user chose, and the variable exists precisely so the user can choose it. The stored action should describe what was drawn, because the replay path and the modified check both trust it.

Some edge cases need care. The early return for tiny strokes happens before anything is stored, and it does not change. Kind 4 and any later kinds follow the same pattern. I should check whether they force a thickness too, so they don't behave inconsistently, but I will only change them if they show the same mismatch. Drawings saved before this fix already hold 3 for these strokes. They will keep replaying at 3, which is acceptable because that is what was recorded, and no migration is needed. The modified check may now report a difference where it used to report none, or the other way round. I should read it to confirm it compares the stored thickness in the way I expect.

A test should draw a stroke of kind 2 and one of kind 3 with a non-default thickness, for example anything other than 3. It should then assert that the last entry of vWD_gtblAction has mWD_entEpaisseur equal to the chosen value. A second assertion should check that replaying the action list draws at that same thickness. A stroke shorter than 5 on both axes should still add no action.